The RecyclerView adapters, pager adapter and fragments are full of casts that do nothing. Each `findViewById` result is cast to the field's own type. Margin values that are already ints are cast to `int` again. Some pager code casts the container to `ViewPager` just to add or remove a child. The IDE and lint flag every one of these as redundant, and the noise hides warnings that matter. The code should compile and behave exactly as before, with the unneeded casts gone, so that view-binding code reads cleanly and the warning list stays useful.

In AppLearnItemAdapter, the margin helper takes the view's `MarginLayoutParams` and calls `setMargins` with the computed left pixel value. It also passes `params.topMargin`, `(int)params.rightMargin` and `(int)params.bottomMargin`. Those margin fields are already ints, so the two casts do nothing. The holder constructors, `HolderLearn` and `HolderNativeAd`, assign each field from `itemView.findViewById(...)` with an explicit cast to `LinearLayout`, `ImageView`, `TextView`, `Button`, `NativeAdView`, `RatingBar` or `MediaView`.

These casts are redundant because `findViewById` is generic: it returns `<T extends View> T`, and Java infers `T` from the assignment target. Assigning straight to a typed field gives the same runtime check the explicit cast did. If the layout held a view of the wrong type, the `ClassCastException` would still be thrown at the same assignment. Removing the casts changes no behaviour. It only stops the redundant-cast warnings.

I could annotate or suppress the warnings instead, but that keeps the clutter and hides real issues later. Switching these holders to view binding would be a larger refactor with its own risks, and it is not what is being asked. The smallest honest fix is to delete the casts and keep every field type and every id as it is. I keep the cast to `ViewGroup.MarginLayoutParams` on `getLayoutParams()`, because that one is a real downcast.

The other classes need the same treatment so the warnings go away across the project. That covers AppLibraryItemCardAdapter, SimpleListAdapter, AppCasesFragment, AppImageFragment and AppHomeFragment. In AppLibraryItemPageAdapter, `container` is already a `ViewGroup`, so `addView` and `removeView` don't need the `ViewPager` cast. With those casts gone, the `ViewPager` import is unused. The `WindowManager` local there is fetched and never read, so it and its import can go too. In AppHomeFragment, the `FrameLayout` and `ImageView` imports need a check once the casts disappear, and I remove them if nothing else uses them. I leave alone the casts that change the static type, such as `(GifDrawable) gifImageView.getDrawable()`, the `(RelativeLayout) object` and `(LinearLayout) object` casts in `destroyItem`, and `((FndActivity) getContext())`.

There is one edge case with generic inference. If a result were passed straight into a method call instead of being assigned to a typed variable, dropping the cast could infer plain `View` or fail to compile. Here every call is a direct assignment, so inference resolves to the field type. I also confirm that no field is declared with a wider type than its cast, such as a `View` field with a `TextView` cast. In that case removing the cast would quietly narrow nothing, which is fine, but I would notice if any later call relied on the narrower type.

This is a pure cleanup, so the test is simply that nothing changes. The project should compile with the redundant-cast warnings gone. Existing screens should still inflate and bind, including the learn list with native ad rows, the library cards, the library item pager, the cases list, the image view and the home navigation. The left-margin helper should still apply the same left pixel value while keeping the top, right and bottom margins as they were.